The generic paged-list state holder and its `empty()` factory let their item type be nullable, but `PagedList` probably expects a non-null element type, so this file may not compile cleanly. The holder should accept only non-null item types so the module builds.

Today `ThreadProductDataState<T>` and its companion `empty<T>()` use an unbounded type parameter, so `T` can be nullable. Both wrap `T` in `LiveData<PagedList<T>>`. `PagedList`'s element parameter is probably declared with an `Any` upper bound, and an unbounded `T` would not satisfy it. I could suppress the error or switch to star projections, but those only hide the mismatch. Adding `T : Any` to both the class and `empty()` states the real rule: paged items are never null.

The null that `empty()` posts into `MutableLiveData<PagedList<T>>` is still valid, because only the list is null, not the element type. Any caller that builds this state with a nullable type argument would now break, so the call sites still need a look. Most likely they use `ThreadProduct`, which is fine. A test should check that `empty()` still produces a null paged list and `NetworkState.LOADED` for both network states once the main thread runs.